The data-binding classes for choose_date and the other layouts import and call `androidx.databinding.g_2`. The androidx data-binding library has no class by that name, so these bindings don't resolve against it. Each binding's component-less `inflate` and `bind` factories should reach the library's default-component lookup through its real public entry point. Until then the binding classes are tied to an unclear helper that the library doesn't provide.

`ChooseDateBinding` has three factories that take no component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each calls `g_2.getDefaultComponent()`, discards the result, and passes null to the deprecated overload that does take a component. The name `g_2` is unclear. Data binding's public static `getDefaultComponent()` lives on `DataBindingUtil`, so the smallest correct fix is to import that class and call it in the same three places. I'm keeping the discard-and-pass-null behaviour as it is. It isn't what I'm fixing, and feeding the component through would change which overload's semantics apply. The class comment names `g_2` too, so I'll update it to `DataBindingUtil` to match.

The same import and call pattern appears in the sibling bindings: `PopuDriverBinding`, `ViewNothingBinding`, `TitleQueryBinding`, `ActivityInsuranceInvoiceBinding`, `PopupItemBinding`, `ActivitySetServiceDescriptionBinding` and `ActivityWithdrawalBinding`. They need the identical swap. There are probably others in the package as well, so I should search the project for any remaining `g_2` reference before calling this done. A good check is that the project compiles with no trace of `g_2` left. A simple test should call `ChooseDateBinding.inflate(inflater)` and `bind(view)` on an inflated choose_date root and assert that the title, date picker and two buttons come back non-null.